The connection dialog breaks while it lists connection profiles when a Teradata profile has no version property or has a version without a dot, such as "13". Such profiles should be skipped or parsed anyway, so that the dialog still opens and lists the usable profiles.

The loop in JXSPConnectionDialog goes through the connectivity profiles. For each one whose vendor is "Teradata", it reads "org.eclipse.datatools.connectivity.db.version", finds the first "." and keeps the part before it. It parses that with Integer.parseInt and compares it with ProcedureTypeManager.getVersionNumber for the procedure type. A missing version property means the indexOf call throws a NullPointerException. A version with no dot gives an index of -1, and substring(0,-1) throws. Either way one bad profile stops the whole listing.

I'll skip a profile with a null version, since there is nothing to compare. When there is no dot, I'll take the whole string as the major version rather than skip the profile. A plain "14" is still a valid version and should be allowed to match. A version that isn't numeric still reaches parseInt and can still throw; I'm not changing that here, and it probably needs a look on its own. Tests should cover a null version being skipped, a dotless version like "13" being compared as 13, and a normal "14.10" behaving as it does now.